SignupNavigator reaches the NavController's context through an explicit Java-style getter call in two places, where idiomatic Kotlin uses property access. This should be cleaned up so the navigator reads consistently with the surrounding Kotlin code, with no change to how signup completion or unhandled destinations behave.

In SignupNavigator the destination handling pulls the context off navController in two branches. For WorkDomainFlowSignupComplete it safe-casts the context to SeldezoActivityBase and calls finishActivity. In the else branch it safe-casts to Activity and calls finish. Both branches call getContext() explicitly. Kotlin exposes that getter as the synthetic property context, so the explicit call is just noise and probably draws an IDE warning. This is part of a wider cleanup in which other code moves to Kotlin idioms, for example callbacks typed as (() -> Unit)? in DeepLinkHandler.

I switch both sites to navController.context and leave everything else alone. The as? casts stay, so a context that is not the expected type is still a no-op. Behaviour is the same. A test should still check that signup completion finishes a SeldezoActivityBase host, and that an unlisted destination finishes a plain Activity host and does nothing for a context that is not an Activity.